The dashboard task decides what to report to its listener by checking the request's response code against bare numbers: 200, 403 and 401. Readers have to know or guess what each means. The checks should use the standard named HTTP status constants, as the other request classes are being tidied to do, with no change in behaviour.

In onPostExecute, AsyncTaskDashboard reads dashboardRequestV2.getResponseReturn(). On 200 or 403 it passes result to the listener. On 401 it passes the string "401". On any other code it passes result as well. The magic numbers are the whole problem. The same cleanup is happening in the request classes, which are being changed to compare response codes against java.net.HttpURLConnection constants. So I will import HttpURLConnection here and use HTTP_OK, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. That keeps it consistent with those classes, rather than adding local constants or an OkHttp-specific helper.

The listener must still receive the literal string "401" for unauthorized. Callers probably match on that text, so I leave that argument as it is, even though it duplicates the constant's value. The branching order and the early return above it stay untouched. A test should feed responses of 200, 403, 401 and some other code, such as 500, and check that the listener gets result, result, "401" and result.